The email activities read their intent extras using hand-typed string keys such as "email_title", "email_mailbox" and "email_page_title". The senders and receivers can silently drift apart. The keys should come from one shared definition so that sending and reading mail always agree.

Right now ReadMailActivity.onCreate pulls the title with getStringExtra("email_title") and the mailbox with getSerializableExtra("email_mailbox"). ComposeEmailActivity does the same with "email_page_title" and "email_mailbox". If anyone renames a key at the place the intent is built, the lookup just returns null with no compile error. For the title that means an empty heading; for the mailbox it means a null ClientTypes.Mailbox later on. EmailManager is already the hub both activities talk to, so I'm putting the key names there as constants and referencing them from both readers.

I'm keeping the string values identical, so existing senders keep working. The places that put these extras into intents probably still use literals, and they need a look so they move to the same constants. A test should build an intent with the EmailManager keys and check that both activities recover the title and mailbox.